AmountOffsetRequest still reads the signed-in user from the old cache helper and marks its fields with an unclear annotation. The paging request should take userId and token from the same cached user record the other request beans and view models use. Its fields should carry Gson's standard serialized-name annotations. The request body must keep the keys page, offset, userId and token.

Right now the constructor stores amount and offset, then parses the cached "api:answer:user:info" JSON into a UserInfo twice. It reads that JSON through CacheUtils.getString, and the two parses fill userId and token separately. If the record is missing or a field is null, the value falls back to "". The fields are annotated with d.l.c.w.b, and what that annotation means is unclear. The wire names are only trustworthy if Gson itself sees @SerializedName. AmountRequest is moving the same way, and MoneyViewModel already reads through app.cache.migration.ApiClient. So I will swap the import and both lookups to ApiClient.get and use the fully qualified Gson annotation, as AmountRequest does.

I am keeping the double parse and the "" fallbacks as they are, so behaviour stays the same beyond the cache source. BindWxRequest parses once, but tidying this file is not the point here. The amount field is serialized under "page", and I keep that key exactly, because the server probably expects it. A test should build the request and check two cases. With no cached user, the JSON should hold page and offset with empty userId and token. With a cached UserInfo, its userId and token should appear. I still need to check that ApiClient.get returns the same string CacheUtils.getString did.